The key highlight timeline item, and several other list items built on ConstraintLayout, reach the layout library through a package called `a3` and through one-letter members: `ConstraintLayoutKt.f`, `scope.e()`, `scope.f()`, `scope.j()`, `refs.a()`, `scope.h(...)`, `ToolingUtilsKt.a`. Nobody can tell from the code which library API is being called, and it is easy to confuse `ConstraintLayoutKt.f` with `scope.f()`. These call sites should use the library's own `androidx.constraintlayout.compose` package and its documented member names, with no change to layout or behaviour.

In `KeyHighlightItemKt` the item composes its ConstraintLayout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure state holder in separate `-3687241` groups. It then calls `ConstraintLayoutKt.f(257, scope, state, measurer, group, 4544)`, which returns a `Pair` of the measure policy and an `onHelpersChanged` callback. A semantics block passes the measurer to `ToolingUtilsKt.a`. The content lambda does the following in order:
- reads `scope.e()` as a helper hash and calls `scope.f()`;
- gets four refs through `scope.j()` and `refs.a()`…`d()`;
- attaches constraint blocks to the line, dot, title and subtitle through `scope.h(modifier, ref, block)`;
- at the end, compares `scope.e()` with the saved hash and calls `onHelpersChanged` if it differs.

The logic is sound. The trouble is that every library call goes through `a3` with short names that say nothing. The reader has to guess from the argument shapes that `f` on `ConstraintLayoutKt` builds the measure policy while `f` on the scope resets it. I want each call to name the real API:
- `rememberConstraintLayoutMeasurePolicy` for the measure policy;
- `getHelpersHashCode` and `reset` on the scope;
- `createRefs` with `component1` to `component4` for the refs;
- `constrainAs` for the constraint blocks;
- `setDesignInfoProvider` for the semantics call.

The types should come from `androidx.constraintlayout.compose` instead of `a3`.

I could rewrite this as the high-level `ConstraintLayout { }` composable, since the code already follows that pattern. But that would change the remembered slot layout, the group keys such as `541844785` and `-2060698937`, and the changed-flag arithmetic, and then the recomposition behaviour might drift. A pure rename keeps everything that matters unchanged:
- the arguments `257` and `4544`;
- the ordering of the hash capture before `reset`;
- the `(dirtyValue >> 3) & 0xe`-style flag shifts.

It only makes the calls readable. The file already imports `ConstraintLayoutKt`, `Measurer` and `ToolingUtilsKt`, so those imports move to the new package. `ConstraintLayoutScope` and `ConstrainedLayoutReference` stay fully qualified as they are now, because that keeps the change minimal.

Two edge cases need care. The helper hash must still be read before `reset` and again after all four children are constrained, so that a helper change during composition still triggers `onHelpersChanged`. The subtitle's bottom padding must still be `0` when `subtitleValue` is empty and `subtitleBottomPaddingValue` otherwise. Neither should move, but both are where a careless edit would break behaviour.

This cannot land in one file alone, because the same `a3` usage appears in several other files:
- `TimelineContentRowKt`;
- `CalviNexLargeValsaRaItemKt`, which also has a comment that names `constraintScope.f()`;
- `HorizontalCalviNexValsaRaItemKt`;
- probably more.

They all need the same mapping applied at the same time, including comments that mention the old names. Once everything points to the library package, I still need to check whether anything else in the project depends on the `a3` classes. I also need to confirm that the library version on the classpath exposes exactly these signatures, especially the six-argument `rememberConstraintLayoutMeasurePolicy`.

For testing, a compile of every touched file is the first gate. Beyond that, a UI or screenshot test of the key highlight item should pin down that the line, dot, title and subtitle are laid out exactly as before. It should cover both a non-empty and an empty subtitle, to catch the padding branch. A test that recomposes the item with unchanged inputs should also show that `onHelpersChanged` is not fired spuriously.